In the DMS checklist dialog, taking a photo for a checklist item can leave the "please wait" loader stuck on screen. If the image cannot be read or written, the error escapes the handler that was meant to catch it. The loader is never dismissed and the dialog cannot be used. A response that arrives after the dialog has been closed can also crash the app, because the code touches a fragment that is no longer attached. Saving the rotated photo also leaves its file stream open. These failures should end quietly, with the loader gone, and no resources should leak.

In the camera result handler, the try/catch for FileNotFoundException wraps the call to lifecycleScope.launch, not the code inside it. launch returns right away, and anything thrown inside the coroutine never reaches that catch. So if opening the photo URI fails, the exception goes to the coroutine's handling instead of the catch, and loaderDialogNotCancellable, already shown, stays up. I'll move the try inside the launch block so the catch really runs, and dismiss the loader there. That is the point of catching at all. The same inverted pattern sits in SendMessageFragment and SendLogoutMessageFragment's onViewCreated, and I'll fix those the same way. Catching more broadly, or adding a CoroutineExceptionHandler, is possible, but the narrow fix keeps the existing intent and exception type.

The Volley Response.Listener that posts the checklist dismisses loader and then goes on to parse and work with the fragment. If the user has closed the dialog, it is no longer added. requireContext() or binding access would throw. I'll keep the loader.dismiss() first, so the loader never lingers, and then return early when !isAdded. Whether the error listener needs the same guard still needs a look.

The helper that saves the "ROTATED_" JPEG opens a FileOutputStream and never closes it. I'll wrap it in use {} so the stream is closed even if compress throws. The return of outputFile.absolutePath stays the same.

A test should pin down that a failing photo URI leaves no loader showing. Otherwise the existing checklist photo flow should behave as before: the row keeps its thumbnail, and saving still carries the photo. Other tests in the suite are being extended around the adapters, and they should keep passing with these changes.